The PayPal risk-picture page lets a user add up to three screenshots, delete them and preview them, but nothing ever leaves the phone. The "提交截圖" button does not upload anything, and when the page opens again it is empty, so the store's PayPal risk check never gets the pictures it asked for. Submitting should send the picked pictures to the server and confirm with "截圖已上傳". Reopening the page should show the pictures that were already sent. That way a user who leaves and comes back can see the check has what it needs.

Today PaypalRiskRequestFragment is purely local. It holds an adapter of PaypalRiskPicBean tiles, where the last tile (type 1) opens the picker and each picked content URI becomes a tile that can be previewed in ImageFragment or deleted. pics() returns every tile except the add tile. The submit view is not wired to anything, and nothing is loaded when the page opens. The request layer cannot carry a file either: HttpApiHelper.execute hands only a signed TreeMap to OkGoHelper.request, which posts plain params.

The smallest fit is to let files ride along through that same single path rather than building a separate multipart request. The comment on execute says every request goes through it and that shared parameter rules belong in OkGoHelper.request. So I give execute and request an optional files list, defaulting to empty so existing callers are untouched, and attach it as "pics" file params next to the signed fields. With that in place I add two builders in the usual getMap style. uploadPaypalRiskPics uses api paypal_risk_upload, and getPaypalRiskPics uses paypal_risk_pics. Both take username and token, and upload also takes the files.

In the fragment I need to tell picked pictures from sent ones. Picked tiles keep imageType 0 and a localUrl. Anything that comes back from the server gets imageType 1 and is shown from httpUrl. One shared StringCallback does the work for both calls: it checks CheckLoginJson, parses a BaseBean of the bean list, toasts the message on failure, and otherwise marks the results as sent. On open I show the server list followed by whatever is already local. On submit, with no picked pictures I toast the "none" string. Otherwise I copy each content URI into a cache file, because OkGo wants a File and not a URI. After success I keep the existing sent tiles, append the new ones from the server, and toast the sent string. Both calls return early when there is no logged-in user. The cache files are named by index, so a second submit overwrites the first set. That is fine because they are only staging copies.

The existing J20 test should grow rather than a new one be written. For each picked URI it registers an input stream supplier on the shadow content resolver so the copy has real bytes. It then backs out of the preview, expects "截圖已上傳" when clicking "提交截圖", leaves the page and opens it again through PayPal. After reopening it checks that the adapter holds exactly two beans with imageType not 0 and a pic_id. Reading each httpUrl must yield "picture 2" and "picture 3". That pins the upload content and order, the delete of picture 1, and the reload path together. The test fake server probably needs these two APIs wired up, and the strings used in the toasts need entries. Both still need checking across the project.